In the store game list dialog, updateCurrentLetter stores the first visible item position in a variable named lastVisibleItemPosition. A comment has to explain the mismatch. The name should say what the value really is, so readers of this letter-sync logic are not misled.

Today updateCurrentLetter calls layoutManager?.findFirstVisibleItemPosition(). It returns early when the layoutManager is null, and it puts the result in a local named lastVisibleItemPosition. It then checks that index against adapter.items.size, because submitList can shrink the list after a search. After that it reads the model's firstLetter. The behaviour is correct: the KDoc says the letter tracks the frontmost item. Only the name is wrong, and the comment exists just to apologise for it. So I'm renaming the local to firstVisibleItemPosition and reducing the comment to the null-layoutManager note. The stale-position guard and the ordered callbackData list stay as they are.

I'm renaming rather than switching to findLastVisibleItemPosition, because the first item is what the doc asks for. A related loadData flag elsewhere gets the same treatment, so names match their meaning there too. The value is only used locally, so nothing else needs updating. Existing tests on letter updates should pass unchanged.